The in-game web page behaves badly. Any key press, even volume up, closes it. Back closes the whole page even when there is history to return to. Every link opens inside the same view, including pages from other sites. Back should step back through history, other keys should leave the page open, and off-site links should open in the system browser.

Right now onKeyDown in TalvirexWebViewActivity calls finish() in both branches. When the key is back and webView.canGoBack() is true, it finishes and returns true. Otherwise it finishes and then defers to super. So a volume key tears the page down. I'll make the back branch call webView.goBack() and drop finish() from the else branch, so other keys only reach super.onKeyDown. Back with no history probably still closes the activity through the default handling. The WebViewClient's shouldOverrideUrlLoading also loads every URL in place. That hands any foreign page the same view the game talks to. I'll remember the host of the URL the activity itself loads, captured just before webView.loadUrl. The client can then compare with TextUtils.equals, which tolerates null hosts. A matching host loads in the view. Anything else gets an ACTION_VIEW intent, and I'll catch ActivityNotFoundException in case no app can handle the link. I'm also replacing the raw 1000 duration in the error toast with Toast.LENGTH_SHORT.

The test opens the page and asks the shadow for its WebViewClient. It feeds in one same-host link and one off-site link. It then checks that the view loaded the first and that the next started activity carries the second as data. For keys, it sets canGoBack, asserts that back returns true, and sends volume up. Finally it checks there is exactly one goBack invocation and that the page is not finishing.